The team leader (FDO) sync screen does not work against the current local user storage. It still queries the old User_details table and its Username, Syncdate and UserType columns. Logged-in team leaders are now stored in Users_Details, so the list of leaders to sync from comes up wrong. It also treats the customer_grid view as a grid. The screen should list every logged-in team leader of the current user type, sorted by code, with a last sync date. Tapping a leader should sync that leader's team as before.

Today LoadGrid builds its list from "select id as _id,Username,Syncdate from User_details where UserType=...". The query skips empty or null usernames and orders by Username. Logins now write to Users_Details with USER_CODE, USER_TYPE and SYNC_DATE, so this query no longer matches where the leaders live. Settings_FDO is moving to Users_Details in the same way. I will keep the cursor shape the loop expects by aliasing USER_CODE as Username and SYNC_DATE as Syncdate. That way the getColumnIndex("Username") and getColumnIndex("Syncdate") reads, the arrays and Sync_FDO_Adapter stay untouched, and so does the sqlEscape of UserType. The empty and null filters and the ordering move onto USER_CODE, so every row still has a code to request agents for. Whether the other tables and the adapter's row layout agree with this still needs a look.

The customer_grid view is now a ListView: the new helper casts it that way and drives it with populateItems and performItemClick. So the field type, the import and the findViewById cast become ListView. The cast then matches the view's type, and the @SuppressLint("WrongViewCast") on LoadGrid can go. The layout probably changes alongside. A test should log in two leaders, open the screen from Menu_FDO's Synchronize, and check the list shows F100 then F200 in code order. It should then tap one and confirm that leader's agents are stored and Menu_FDO opens.